For a download that was retried and then finished, the total-duration figure only counts from the latest retry, and the since-last-record figure counts from the very first start. The two readings are swapped. Total time should run from the first start, and the since-last-record time from the latest record.

Both methods return 0 when timestamps is null or empty. Otherwise they take a begin timestamp, convert it and the finishTime with DateUtils.YMDHMStoLong, and subtract. recordTimestamp prepends, so index 0 is the newest entry and the last element is the oldest, which was recorded at construction. The method near the top, probably durationSinceStart, reads index 0 and so measures only from the latest record. The one further down, probably durationSinceLastRecord, reads the last element and so measures from the first start. Each method is simply reading the wrong end of the list.

I keep the prepend order and swap which end each method reads, with comments to match. Reversing the storage order instead would touch every other reader of timestamps, and those still need a look. With a single timestamp both methods return the same value. finishTime still has to be set by markFinished before either method is called.

The test should create a model, wait over a second, record again and mark it finished. It then checks that the total is at least 1000 and that the since-last-record figure is strictly smaller. The wait exceeds a second because the timestamps are probably parsed at whole-second resolution.